The settings tab's last row does nothing useful. Opening the settings list fails as soon as that row is drawn, because it only throws LostBody. It should be the changelog entry. Tapping it should show the changelog dialog: the app's version above its list of changes, which the user can dismiss. Users need the settings tab to render, and they need a way to see what changed.

Builder's invoke always throws LostBody. SettingsScreens.list now builds the settings list as a vertical list of SwitchFunction kind 5's rows, and hands this row a remembered MutableState for whether the changelog is shown. Because of that, the throw breaks the whole tab. I am filling in kind 9 only and keeping the LostBody throw for any other kind, since those bodies still have no known content.

The row itself is drawn by ScreenContentLambda2 kind 8. I pass it an action that sets the state to true rather than drawing a row by hand, which keeps it consistent with the screen rows Guard kind 21 draws. While the state reads true, I open a replaceable group, read the version from Binding.appInfo using the context consumed from AndroidLocals.CONTEXT, and call Symbols.Dialog with a dismiss action that sets the state back to false. The group is probably needed so the composer's slots stay stable when the dialog appears and disappears. I check the value with Boolean.TRUE.equals so a null value counts as hidden. A test should confirm that the list renders without LostBody, that tapping the row shows the dialog with the version, and that dismissing it hides the dialog again.